Topic counts come out wrong whenever the verb count passed in does not match the number of verbs in the verbs XML file. Entries get dropped or padded to fit. The per-verb topic list should follow the file exactly, so that counts reflect every verb in it.

Today `create` parses `R.xml.verbs` into `topicsByVerb`, probably one set per verb element. It then forces the list to exactly `verbCount` entries. It trims sets off the end while the list is longer, and appends empty `LinkedHashSet`s while it is shorter. The counts `HashMap` is then built by walking every set. Trimming throws away the topics of trailing verbs, so those topics are undercounted. Padding adds empty sets that contribute nothing but hide the mismatch. Either way, the list no longer describes the file.

I'd drop both loops and let the list be whatever the parse produces. I'd keep `verbCount` only as the initial capacity, with the ordering comment moved to the declaration. Truncating is wrong, and padding only papers over the problem. What still needs a look is any caller that indexes `topicsByVerb` by verb position. If the file has fewer verbs than `verbCount`, those lookups could now go past the end. A test should pin down that topics of every verb in the file show up in the counts.